The number of correct answers reported for a quiz is wrong. It counts stored responses that picked a correct answer, so it shifts with whatever has been answered. It should give the fixed maximum a submission can get right, meaning the number of correct answers that the quiz's questions define.

Today getNumberOfCorrectAnswers counts rows in QuizTables.RESPONSES. It joins each response to its answer on quizAnswerId and to its question on quizQuestionId, then filters on the quiz id and a.isCorrect = 1. That result depends on what has been submitted. With no responses it returns 0, and it grows with repeated or multiple submissions. The KDoc describes this behaviour, but callers probably want the quiz's ceiling. The fix is to drop responses entirely. I count rows in the answers table joined to questions through a.quizQuestionId, keeping the same quizId and isCorrect filters. Both the KDoc and the query change.

A question with several correct answers contributes each of them. That matches "the most a submission can get right" only if a submission can select all of them, which I should check. The parameter is named eventId but is bound as the quiz id, and I leave that as is. Tests should cover a quiz with no responses returning the full count, responses leaving the count unchanged, and answers from another quiz being excluded.